CheckInActivity no longer builds against the current set of libraries. It still points at the old reward dialog, the old ChannelInfo package and the old notice entry point, and it calls a LottieAnimationView method whose name is unreadable. The surrounding activities, the controller and the splash and user-center screens have already moved to the shared mediation SDK's ChannelInfo and the new notice API. The check-in screen needs to match them so the module compiles again. It must keep the same behaviour: showing notices, launching the reward result screen after check-ins and videos, and looping the day animations.

Right now CheckInActivity imports ChannelInfo from ext.common.common.device.channel and com.component.checkin.dialog.RewardDialog. It calls NoticeHelper.showNoticeNow in several places: in launch, in the two onVideoShow callbacks (one with a decoded key, one with adSlotId), and at the end of the statistics path with eventKey. It uses RewardDialog.launch with a message callback that triggers playRewardVideo, and RewardDialog.launchSimple in two success branches. On the day animations it calls a method on LottieAnimationView with an unclear name, just before setRepeatCount(ValueAnimator.INFINITE).

The neighbouring code has already moved on. CheckInPacketActivity, ReportDialog, the user-center fragment and the splash activity all import ads.mediation.sdk.core.channel.ChannelInfo now. CheckInPacketActivity and CheckinController call NoticeHelper.showNoticeNowDefault. This activity is left behind on the old references. It probably stops compiling once those old packages are gone.

The fix is to bring this file in line with the others and not add adapters. I switch the ChannelInfo import to the mediation SDK package. Every showNoticeNow call becomes showNoticeNowDefault, with the same Activity and key arguments, matching how the other files were converted. The reward flow goes through sdk.reward.core.ui.RewardResultActivity. I need to confirm that it exposes launch taking an activity, config, page name and a message callback, and launchSimple taking an activity and config, so the callback logic comparing the message and then calling playRewardVideo stays unchanged.

For the Lottie call, the standard start method is playAnimation. The following setRepeatCount(ValueAnimator.INFINITE) only makes sense if the animation is being played, so I will use playAnimation. The order stays as it is: play first, then set infinite repeat. Lottie applies the repeat count to its running animator, so the loop still takes effect.

Edge cases are limited. The onVideoShow callbacks pass activityRef.get(), which could be null if the activity is already gone. That behaviour was the same before, so I am not changing it here. I will keep every StringDecoder argument exactly as it is and not touch the keys. I also need a quick look at whether anything else in this module still references RewardDialog, the old ChannelInfo packages or showNoticeNow. The wider migration (ConfigHelper.buildSignature, SplashShowerHolder show2, the TypeToken change) lives in other files and is being handled there.

For verification, the module has to compile. A smoke test on the check-in screen should confirm that tapping check-in shows the reward result screen, that choosing the video option starts playRewardVideo, that the simple reward result screen appears on both success branches, that notices still appear on launch and on video show, and that the current day's Lottie animation is visible and loops.